On the home page, the timeline and message-board tabs get in each other's way. If I pull the timeline to refresh and switch to the board before the timeline's reply is back, the board may not load, or it ends up showing timeline threads. After switching back to the timeline, scrolling to its end does not reliably bring its second page, because paging is shared between the tabs. Each tab should keep its own list and its own paging, no matter the order in which replies arrive.

Right now MyTimelineActivity has one Page shared by both tabs, while each tab caches its items in its own list, listOfTimeline or listOfMsgBord. Choosing a tab whose cache is empty calls page.initPage() and getList(). That resets the only Page, so the other tab's paging position is lost. If a request for the other tab is still running, isLoading is probably still set and the new load does not start. The reply that was pending probably lands in whichever tab `index` points to when it arrives, not the tab that asked for it.

My fix gives each tab its own Page, pageOfTimeline and pageOfMsgBord, and points `page` at the shown tab's Page when the tab changes. When a tab with an empty cache is chosen, I clear isLoading before getList() so it does not wait on the other tab's request. In getList, the response handler has to remember which tab and Page it was sent for, so the reply fills that tab's list and only touches the adapter if that tab is still shown. I considered blocking tab switches while a load is running, but that makes the UI feel stuck and still leaves one Page serving two lists.

The test in MeTest needs to cover the race and the paging. It posts enough threads of mine for two pages, loads the timeline and checks that the first twenty show. Then it calls setRefreshing on the PullToRefreshListView and clicks rb_msg_bord straight away. It waits for the board items, settles, and checks that the late timeline reply did not overwrite them. Next it switches back, expects the cached twenty at once, and scrolls to the end through onScroll so the timeline's own second page brings the complete list.